The "online" tab on the main screen should list other users. Each row shows the avatar with its VIP badge, the nickname, the friend-purpose line (or the fallback "真心找个贴心人儿～" when it is empty), the age badge coloured by sex, the sex icon and the verification mark. Today the adapter that fills this list does not work with the current avatar widget and the current utility helpers, so the tab cannot show its users. That needs fixing so that browsing people who are online works again.

OnlineAdapter binds each UserInfo into item_online2. For the avatar it calls setAvatar(item.avatar, null, false) on AvatarImageView. The widget's setAvatar probably now takes a frame argument and a size as well: its five-argument form is (url, sex, "", 0f, vip). So the three-argument call probably no longer fits. The empty check and the colour lookup go through g_2 and z_2, whose names are unclear. I want the blankj helpers that say what they do: StringUtils.isEmpty for friendPurpose and ColorUtils.getColor for the age badge tint passed to M. I could pass the empty frame and 0f from the adapter, but the list never shows frames. A small loadAvatar(url, sex, vip) on AvatarImageView, meaning "picture and VIP badge, no frame", keeps that default in one place. I then call it with the same arguments as before. The text, visibility and sex-icon bindings stay as they are.

The main-screen test should select tab 1 and wait until a visible ChildOnlineFragment's listOnline has an adapter with more than zero items. That proves rows actually bind. There is a catch. Each row holds a tvNickName, so the existing main.findViewById(R.id.tvNickName) lookup for the "mine" tab could pick up an online row instead. That lookup has to be scoped to MineFragment's own view before waiting for "晚风". The test also needs imports for ChildOnlineFragment, MineFragment and RecyclerView.